The GraphQL tree builder factory's method for creating an empty builder from a type name and builder class is called just `a`. Anyone reading a model's copy or conversion code cannot tell what that call does without looking it up. The method should have a name that says what it does, and every model that calls it should use that name. Behaviour should stay exactly the same.

In this copy path, when `data` is not a valid `Tree`, the code asks `graphQLTreeBuilderFactory` for a fresh builder. It passes the type name "AirbenderChoicePreviewImageData" and the ChoicePreviewData builder class, then copies the aspect ratio across. The valid-tree branch already uses the clearly named `newBuilderFromTree`. The fallback calls `a`, which hides the fact that it creates a new, empty builder for a type name. I'm renaming that factory method to `newEmptyBuilder`, so the two branches now read as a matching pair.

I'm only renaming. I'm not wrapping the call in a helper, because the arguments, the casts and the field-copy logic all stay the same. The primitive `setAspectRatio` still runs every time the fallback branch runs. The factory method's own declaration has to be renamed too. Every call site in every model must switch over, including the other Avatar editor, Avatar delete and NativeTemplate models, or the build breaks. I still need to check for callers that go through reflection or string lookups and for any overrides. A test should show that converting a non-tree source still gives a builder of the expected type name with the aspect ratio set.